When a transaction form has indebted people selected and the pool is changed, the form is rebuilt with the new pool's members, all unchecked. The transaction still seems to remember the people picked before. Storing it without choosing anyone should be refused with "No indebted people selected." Instead it can go through with stale indebted people.

In PoolTransactionScreen, a pool change resets state such as transactionCurrency and calls rebuildForm(). The screen then shows transactionForm again. The rebuilt indebted choice group lists the new pool's members (alice and dave in the test), none checked. The indebted set held by the screen is probably only refreshed from itemStateChanged, which the form fires on user edits. So it keeps whatever was selected against the old pool, e.g. bob. My fix is to call itemStateChanged(indebted) right after rebuildForm(). That recomputes the indebted from what is still selected, reusing the existing sync logic rather than clearing a separate field by hand. I still need to check that itemStateChanged copes with an empty selection.

For the test, changePool first chooses bob as indebted, then switches to Ski trip. It fills an amount of 30 and the description "Lift", presses Store, and expects badInput with "No indebted people selected."